Our shared HTTP result callback uses unclear single-letter interface and method names. Callers that write onSuccess or onError, such as the share-info request and the update dialog's background download, don't line up with it. Requests should report success, error, cancellation and completion under the standard xUtils callback names, with sensible defaults.

Today ResultCallback implements Callback.c, whose meaning is unclear. Its methods are all named a: an abstract a(Throwable, boolean), an abstract a(ResultType), a no-op a(CancelledException) and a no-op a(). Callers already override onSuccess and onError, so their overrides don't match anything. Because the error handler is abstract, every subclass must also implement error handling even when it doesn't care. I'll implement Callback.CommonCallback and rename the methods to onError, onCancelled, onFinished and an abstract onSuccess. onError becomes concrete and forwards to a new no-op onFailure hook, and onStart is an empty default. That way a caller needs only onSuccess.

LoginAwareCallback and UpdateDialog's DownloadCallback need the same renames. Other subclasses probably do too and still need a look. A test should pin down that default onError passes the same throwable and flag to onFailure, and that cancel and finish stay no-ops.